When someone asks a question, adds a few photos from the album, then opens the album again to add more, the wall reopens with the earlier photos ticked but hands all of them back on finishing. The ask screen adds whatever it receives to the photos it already holds, so the earlier ones end up twice and the total can pass nine. A second trip to the album should add only the new photos, and the earlier picks should still count toward the nine-photo limit. Unticking an earlier pick on the wall also has no effect on the screen.

Today AlbumPhotoWallActivity reads the "photoselectlist" extra and copies those paths into selected, so the grid opens with them ticked and they count against maxSelect. togglePhoto treats every path alike: a tap on a selected path removes it, a tap on an unselected one adds it unless selected.size() is already at maxSelect, in which case a toast is shown. finishWithSelection posts an AlbumPhotoSelectEvent carrying a copy of the whole selected list.

The trouble sits between this and the callers. The callers add the event's paths to the photos they already hold; they do not replace their list with them. So a second visit hands back the earlier picks plus the new ones, and the earlier ones get added again. With three photos held and six new picks, the event carries nine paths and the ask screen would end up with more than nine thumbnails. Dropping an earlier pick on the wall is no better: the event just leaves that path out, and the caller, which only adds, keeps it.

I could make every caller replace its list with the event's contents, but the wall's documented contract and at least the bulletin fragment expect to add, and changing each caller spreads the fix around. I would rather the wall keep its promise: remember the initial paths in a separate list (earlier), keep them in selected so they stay ticked and still count toward the maximum, and on finishing post selected minus earlier. The event then carries only new picks, and adding them is correct.

Because the caller cannot take a photo back through this event, an earlier pick must not look droppable on the wall. togglePhoto returns early for any path in earlier, so the tap does nothing and the count stays. A new pick can still be untapped as before, and the maximum check still sees earlier plus new picks, so once the caller has nine the wall allows no more. If an earlier path is not in the gallery any longer it still counts toward the limit without a cell to show it; that seems acceptable for now but is worth keeping in mind.

The existing picker test in PhotoPickerJobsTest assumes the old behaviour: it taps the earlier pick to drop it and expects the event to carry everything selected. It needs to tap the earlier pick and see the count unchanged, drop a new pick instead, and expect only the newly picked path in the event. The class comment should also describe the new contract so the next caller knows to add.

For the ask screen, the test should go end to end: put twelve real images in the media store with small bitmaps written to their files, open the album from the add-photo dialog, tick cells 0 to 2, finish, and see three thumbnails in photoAlbumView. Then open it again, where those three come back ticked, tick cells 3 to 8, finish, and see exactly nine. A helper that drives the dialog, the wall and the finish button, then idles the main looper and drains any started activities, keeps both rounds short.